The sign-up screen is hard to read and maintain because it refers to its base activity, HTTP client, logging interceptor, JSON configuration, Retrofit builder, converters and permission helpers only through short, meaningless names, and fires network calls through an unexplained one-letter method. It also imports the API client helper and the token/session helper from packages that no longer match the rest of the app. The screen should use the ordinary, recognisable framework and library names and the app's current helper packages, like the other screens, so reviewers can tell what each call does. Sign-up behaviour must stay exactly the same.

Today the sign-up activity extends a base class called f_2, hides its action bar with x().g(), builds an HTTP client from e0_2 and pb.a_2, sets up a JSON configuration through p8.e_2 with o_2.l, p8.c_2.IDENTITY and p8.x_2.DEFAULT, gets a builder of type wb.o_2.b_2 and a k_2 converter, and starts every request with .G(...). Location permission is checked through n0.a_2.a and requested through m0.a_2.b. None of these names say what they are, so anyone reading the permission flow or the request setup has to guess from context. The other screens I am touching at the same time (home, withdrawal, automatic deposit) are moving to real library names and use app.network.ApiClientFactory, so this activity is the odd one out.

The aim is a rename with no change in behaviour. The base class becomes AppCompatActivity, and hiding the bar becomes getSupportActionBar().hide(). The client is built from an HttpLoggingInterceptor at Level.NONE passed to ApiClientFactory.createClientBuilder, then finished with builder.build() instead of handing the builder to a constructor. The JSON object becomes a Gson built from Excluder.DEFAULT, FieldNamingPolicy.IDENTITY and LongSerializationPolicy.DEFAULT, with the same boolean flags in the same order. The builder becomes Retrofit.Builder, cb.d becomes cb.converterFactories(), the scalar converter comes from ScalarsConverterFactory.create(), and the adapter factory is typed as GsonConverterFactory. Every .G(callback) becomes .enqueue(callback), and the permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I could switch to a GsonBuilder().setLenient().create() as the home screen now does, but that changes parsing behaviour here, and I want this screen to keep the exact flag set it has. Keeping the long constructor call also keeps ApiClientFactory.newList wired in as before. Likewise I keep createClientBuilder and createService rather than writing the Retrofit chain inline, so the factory keeps building the client and the service as before.

The imports also need fixing: helpers.ApiClientFactory becomes app.network.ApiClientFactory, and session.TokenHelper becomes app.session.SessionManager. The call site still does SessionManager.get(this) and then reads the static context to load sp_token from preferences, so I need to confirm the new class offers both get and context with the same meaning. Permission request code 1221 stays in all four places, including the two static helpers that take an activity parameter, and in onRequestPermissionsResult.

The anonymous callbacks for checkEmployeeCode and signUp still extend d_2 and override b(wb.b_2, n_2). I leave their bodies alone, but I need to check that d_2 is what enqueue accepts. Otherwise those two calls will not compile even though the named handler classes do. The handlers in app.handlers probably need the same review. Some remaining imports such as s.e_2, wb.n_2 and the x9/m5 ones stay for now. Renaming them is more than this change should take on.

For tests, compiling is the first check, since a wrong type name fails immediately. Beyond that, a test should cover a few behaviours that must not change. The action bar is hidden on create. Tapping the terms label shows the loading dialog and issues the terms request. With location permission granted, sign-up goes straight to fetching location. Without it, the system prompt is raised with request code 1221. Checking the outgoing requests against the same base URL, with the same encrypted payload, would show that the client and converter wiring is unchanged.